The MainActivity tab-switching test checks the home, category and shopping tabs but never checks the "마이" (my page) tab. A regression in that tab's wiring could ship unnoticed, so the test should also confirm that tapping it shows the my-page screen.

Today the test in MainActivityTest taps tabs by their visible label through tapTab on the activity's decor view, waits with idle(), then asserts that the single visible fragment in supportFragmentManager has the expected type. It does this for home, category and shopping, ending at "쇼핑" with BottomShoppingFragment, and it never touches the "마이" tab. That leaves the my-page tab's mapping untested.

I'll extend the same sequence rather than write a separate test. The activity is already up, and continuing from the shopping tab also checks that switching away from it hides that fragment. The step follows the existing pattern: tap "마이", idle, then assert that the one visible fragment is BottomMyPageFragment. That class needs an import from the mypage view.fragment package. Using single on visible fragments also pins that exactly one fragment is visible, so a stale shopping fragment still showing would fail. I should still confirm that the tab label is really "마이" in MainTab.